The app's Bluetooth layer is split across several SDK proxies (BleProxy, SdkProxy, ProxyManager, a SyncNotifier connection), so the app and the service don't share one connection to the band. Also, screens that register for band messages through the application's add and remove listener methods never receive anything, because those methods only log. Band data and connection events should reach registered screens reliably.

Right now initBleState calls BleProxy.init, while the service, the network receiver and the notification service each reach a different proxy object. The SDK now offers a single CEProxyManager: init creates the K6 proxy once and keeps it on later calls, and getInstance hands that same proxy to everyone. So the application should call CEProxyManager.init with the application context. Since both the application and BlueToothService call init, whichever runs first creates the proxy and the other call is harmless. The BleProxy import goes away.

The second problem is addBlueListener and removeBlueListener. They log under DEV_AddBlueListen and do nothing else, so callers believe they subscribed but PhoneMessageHandler never dispatches to them. PhoneMessageHandler now has static addListener and removeListener that guard the shared list with LOCK and skip duplicates, so I forward to those and keep the log lines. A test should check that adding the same listener twice delivers each message once, that a removed listener gets nothing, and that getInstance returns the same K6 proxy after repeated init calls.